When a download link points to a Word, Excel or PowerPoint file in the newer format, or to an RMVB video, the extension lookup reports the shorter older extension instead, such as ".doc" for a ".docx" file or ".rm" for ".rmvb". Saved files then get the wrong extension. Each link should yield its full, correct extension.

The lookup builds an ordered list of extension entries in the constructor, and getExtension returns "." plus the first entry that matches. Its doc comment says matching is case-sensitive and covers host, path and query. The older Office formats come before their newer versions: doc before docx, xls before xlsx, ppt before pptx. RM also comes before RMVB. Any URL with "docx" also matches "doc", so the shorter entry wins and the file gets the wrong extension.

Adding a separate suffix or longest-match rule to getExtension is possible, but the method is already defined as "first match wins". The smallest fix is to reorder the list so each longer extension comes before the shorter one it starts with: docx before doc, xlsx before xls, pptx before ppt, and rmvb before rm. I will state that ordering rule in the doc comment so future additions keep it. A shorter extension alone, like a plain ".doc" link, should still resolve to itself, because the longer entry will not match it. Other prefix pairs in the list still need a look. A test should check that docx, xlsx, pptx and rmvb URLs return their full extension and that doc, xls, ppt and rm URLs are unchanged.